The settings tests tap rows by their resource ids, such as tvEditProfile, relLanguage and llSwitchServiceType. That ties them to how the layout happens to be built. If a row is restructured, or the id moves from the label to its container, the tests break even though a driver sees the same screen. The tests should instead find each row by the words a person reads on it ("Edit Profile", "Language", "Service Type" and so on). That way they check what users actually see. The language-change test also needs to expect the number of languages the app now offers.

The settings test file currently taps a row with click(host, settings, R.id.x). It walks a table of id-to-activity pairs and checks that each tap starts the expected activity. The ids are a mix of kinds. Some, like tvEditProfile and tvSummary, look like text views. Others, like llSwitchServiceType and relLanguage, look like layout containers. So the test knows about the view hierarchy and not about what the driver reads. A refactor of the settings layout that keeps every label and behaviour could still break these tests, and a mislabelled row would not be caught.

The helper file now has a String overload of click. It calls AppHost.withWord(activity, word).performClick() and then idles the host, the same way the id version does. The rental and trip journey tests are moving from findViewById(R.id.tvMoreDetails) and R.id.tvCancel to AppHost.withWord. That makes finding controls by their visible word the pattern across the suite, and this file should follow it. I am not adding any lookup logic here. I only swap the ids for the visible labels and cast row[0] to String instead of Integer.

The row table becomes pairs of a label and an activity class: "Edit Profile", "Edit Bank Details", "Upload Documents", "Summary", "My Subscription", "Notifications", "Emergency Contacts", "Service Type", and "Language". Each string has to match the text that really shows on the settings screen, so I still need to check them against the English strings resources. The riskiest ones are "Service Type" and "Language". Those rows used container ids, so their visible label may be longer or different. The assertion message still prints Arrays.toString(row), so a failure names the label that did not resolve or opened the wrong screen.

One edge case is a word that appears more than once on the screen. "Language" might appear both as a row title and inside a current-language value, and "Summary" might show up elsewhere. How withWord settles ties, or whether it matches the whole text or a substring, belongs to AppHost. I should look at that before trusting short labels. It also matters whether a tap on the label reaches the click listener. If the listener sits on a parent layout rather than the TextView, performClick on the text alone may do nothing, unless withWord climbs up to a clickable ancestor. That still needs a look.

The single-action tests for editing the profile, bank details, service type, language and emergency contacts move to the same word-based taps. What they check after that stays the same, including the form fields and the server-side effects. The language test now waits for two items in rvLanguage instead of one. The fake server's language list probably offers two languages now. The test still clicks the first child and presses btnContinue, so which language comes first needs to match what the later assertions expect from the request.

The tests should pin down three things. Every visible settings label opens its screen. Each flow works when it is started the way a person starts it. The language list shows exactly the languages the server offers. Other files using the id-based click on the same rows probably need the same move, and the id overload can stay for buttons like btnContinue that still use ids.